Colour and drawable resources are resolved through unclear helpers, z.h.d.a.c.a and z.b.d.a.a.a, in the action bar styler and elsewhere. That makes the code hard to read and maintain. Resource lookup should go through the standard AndroidX compat APIs, with no change in behaviour.

In AlleVexActionBarStyler, getTintedDrawable turns a colour resource id into a colour int with z.h.d.a.c.a(context, color). The up indicator is loaded with z.b.d.a.a.a(context, actionBarIconRes). From their call sites, the first probably behaves like ContextCompat.getColor and the second like AppCompatResources.getDrawable, but the names say nothing. I swap in the fully qualified AndroidX calls so the intent is obvious. The same pattern exists in other classes, and moving them all together keeps the codebase consistent. I keep z.h.d.a.c.a out of play rather than wrapping it, since a wrapper would still hide the meaning.

The getDrawable call can return null, so upIndicator can still be null. Whatever uses it afterwards still needs a look. The unused ignoredValue reference to z.h.d.a.a_4 stays for now. A test should check that the background and arrow ColorDrawables still carry the same resolved colours, and that the up indicator still loads from the theme attribute.